On the home screen, the storage permission request sends the wrong outcome. If the user allows the camera but refuses storage, the photo picker opens anyway. If they allow storage but refuse the camera, they get the "请打开存储权限" toast. The picker should open only when both storage permissions are granted. Separately, recreating the view should no longer duplicate the kind fragments.

Today onRequestPermissionsResult sets permissionRequested and then reads only grantResults[0]. In the array that showPermissionDialogAndRequest sends, index 0 is CAMERA, and the picker does not need it. So the camera answer alone decides whether the picker opens. I will require more than two results and check that indexes 1 and 2, the two storage permissions, both equal 0 (PERMISSION_GRANTED). The camera slot is then ignored. Checking the whole array would be simpler, but it would block users who refuse only the camera. A cancelled request still gives an empty array, fails the length check and ends in the toast, as before. The check relies on the order of the request array, so I am rewriting the comment to say that.

I also noticed that onViewCreated clears titleList but not fragments. A recreated view probably adds the kind fragments a second time, so I will clear both. For tests, answer should report each requested permission's real checkSelfPermission state instead of filling one value. The denied case should grant CAMERA only and still expect the toast and no dialog. The granted case should grant storage and reach the picker.